In the geometric connectivity REST binding stub, the parameter names don't describe what callers actually pass. The second argument of the connectivity-contents, group-contents, split and validate operations is named as if it were a connectivity group, a business-object query or a correlated group. The third argument of the contents call is named like an XML tag. Anyone maintaining or debugging the stub is misled about what goes over the wire and is tempted to "fix" the argument order. The names and the split doc comment should describe the real arguments, with no change to what is sent.

Each public operation in this stub calls pushRequestId, marks a Monitor start and packs its arguments into an Object array in declaration order. It then hands that array to restSender.invoke3 with a port name (the 2015-07 or the 2016-05 port), the operation name and the interface class. In getConnectivityContents the array is queryDefs, geomConnGroup, xmltag. In getConnectivityGroupContents it is geomConnGroups, boQuery. Split and validate send their input array plus a ModelObject named correlatedGroupTag. The split Javadoc repeats that wording, calling the second argument "the correlated group".

The problem is only the names. The comment above the contents call says the argument order must match the parameter order the 2015-07 interface declares. That means the array is positional, and what counts is which slot each value lands in, not what the local variable is called. The ModelObject passed second is, as far as I can tell, a configuration context. The String passed third is a load option. The interface declarations probably use those names, and I should confirm that in the service interfaces before settling on the wording. A reader who trusts "geomConnGroup" next to "geomConnGroups" might think the second contents argument duplicates the group list. They might also think the ModelObject passed to split is a group to correlate with. Either reading invites a wrong caller or a wrong "correction" of the array order.

I'll rename the ModelObject parameter to configContext in all four methods and the String to loadOption. I'll update the param arrays to use the new names in the same slots and fix the split Javadoc to say it sends the configuration context. I'll also write the String type as plain String instead of java.lang.String, matching the cleanup going on in the neighbouring stubs. One thing to check is that nothing in this package defines its own String class, which would change what the bare name means. The alternative would be to leave the names and add comments saying what they really mean. That keeps two vocabularies alive and does nothing for IDE hints or generated docs, so renaming is the better fix.

This has no effect on behaviour or compatibility. Java callers bind by position and type, and the signatures keep identical types, so overload resolution and existing call sites are unaffected. The array contents and order stay as they are. So do the port constants, the operation name strings and the target class passed to invoke3, which means the wire request is the same.

Beyond this file, the other generated stubs are getting similar treatment: parameters renamed to match their interfaces and leftover unused locals removed. Those belong to the same cleanup and are independent of this one. Any hand-written documentation or tests that name these parameters may need the new wording, which I'll search for. The validate Javadoc says it has the same argument shape as split, and that stays true after the rename.

A test should pin down that nothing observable moved. With a recording or mocked restSender, each of the four methods should pass invoke3 the expected port name and operation name, plus an array whose elements are the caller's arguments in declaration order: the query inputs, then the context object, then the load option string for the contents call. It should also check that the response returned is the object invoke3 produced. That guards against anyone later reordering the array to fit a misreading of the names.